Leaving the personal center screen shortly after opening it misbehaves. When the screen opens, its refresh schedules an update to run a couple of seconds later. If the user leaves before it fires, that update still runs against a destroyed activity. Leaving the screen early should leave nothing pending, so the app does not act on a page that no longer exists.

The personal center activity's opening refresh posts a delayed update to the main looper, about 2.5 s out. Probably nothing cancels that callback when the activity goes away. Once the user leaves, the runnable still fires and touches views or state of a destroyed screen. The likely fix is to keep the posted runnable, or use a handler owned by the activity, and remove its callbacks in onDestroy. Another option is to check isFinishing or isDestroyed inside the callback, but that still leaves the work queued. Removing callbacks gives "nothing left to run". Other screens in this change get the same kind of care, for example detail responses arriving after the page has closed, and they may need a similar look.

The test logs in and sets up PersonalCenterActivity. It idles the main looper so the refresh queues its update, then pauses, stops and destroys the activity. Finally it idles the looper for 3 seconds, past the 2.5 s delay. The test makes no assertion. It passes only if no delayed update throws against the torn-down activity. That needs the imports for Duration, getMainLooper and shadowOf.